The native-ad slots on the saved-files, premium and status-saver menu screens only get shown or hidden before their ad loads. They should show the loading shimmer that matches each slot's native-ad layout type, with the same behaviour on every screen.

Today each of these fragments calls PurchaseTracker.makeViewVisible with its ShimmerAdBinding and the ad setting (savedFilesNativeAdId, premiumNativeAdId, statusSaverMenuNative). The Kotlin extension makeViewVisible only sets the visibility of slot.transportName. It is GONE when adType is 0 or AppConfig.isPremium is true, and VISIBLE otherwise. Nothing in that path picks a shimmer for the layout type, so the placeholder probably does not match the native ad that fills it later.

I want one entry point that does this, PurchaseTracker.showAd, and the three fragments should call it. I keep the extension function but make it a thin wrapper around showAd, so any other callers get the same result without their own copy of the logic. That lets me drop the ViewGroup import and import PurchaseTracker. Each screen passes the same id as before, so the comments that tie it to the later showNativeAd call still hold.

I still need to confirm that showAd keeps the hide rules, GONE for adType 0 and for premium users. A test should pin down three cases: 0 hides the slot, premium hides it, and each non-zero type shows the matching shimmer.